The older detail screens, such as the found-section BaseDetailActivity, build their "more" popup from ShareMoreWindow by passing flags for offline (with its download state), favorite, open and delete, plus an explicit size. They also hook up a listener for the offline, open, delete and favorite taps. ShareMoreWindow offers neither, so those screens can't show the popup. The popup should work for them again, with the same options and click handling.

Right now ShareMoreWindow is built from a context plus four further arguments. After that, setOffineLayout, setFavoriteLayout, setOpenLayout and setDeleteLayout switch its rows on, and clicks go out through OnClickButtonListener. The older screens instead expect one constructor that takes all the flags, a DownloadInfo and a width and height in pixels. They also expect an OnShareMoreWindowClickListener that gets the tapped layout for offline, open and favorite and nothing for delete. I'll add that constructor. It delegates to this(context, null, null, null, null), so the share row comes from the share service with no share data. It then sets the size and calls the existing layout setters in order. A setListener will wrap the old listener in an OnClickButtonListener and pass offlineLayout, openLayout and favoriteLayout along.

This keeps one popup implementation and avoids a second window class for old screens. The null share data is the risky edge. The five-argument path probably needs a look to confirm it copes with nulls. The BaseDetailActivity call passes -1, -1 for the size. I assume those mean the layout-param constants, but that is worth checking. A test should build the window with each flag combination, check which rows are visible, and check that each click reaches the matching listener method with the right layout.